Horizontal dividers render wrong today. The thickness argument is ignored, so a divider never gets its intended height, and the horizontalDivider entry point emits a generic "Divider" leaf instead of the drawn line. Dividers should draw at the requested thickness, falling back to the standard 1 dp when it is not given.

Right now divider builds a box with fillMaxWidth and a background in the given color and rectangle shape. It never applies thickness, so the line's height depends on whatever the box measures to rather than on the argument. horizontalDivider does not draw at all. It hands the modifier to Nodes.leaf with the name "Divider" and drops thickness and color entirely. The fix is to chain a height modifier between fillMaxWidth and background. Bit 2 of defaults marks thickness as left out, and in that case I use 1.0F, matching DividerDefaults.Thickness. Otherwise I use the passed value.

For horizontalDivider, I route it through divider with the same arguments. That way both names behave alike and I am not keeping a second, divergent node. The other alias sitting between them probably needs a look to confirm it delegates the same way. Tests should pin the height when bit 2 is set versus clear, and check that horizontalDivider produces the same tree as divider.